The adapter setup code registers SongEntity layouts under a type key built by the unclear helper vi.b0_2.d. This setup should use the standard Kotlin reflection type key instead, matching the other list setups, so the registrations read clearly and stay consistent with them.

Right now SongListDetailSetup picks one of two maps on bindingAdapterSetup, q or p, based on a check about SongEntity. It puts a layout resolver into that map, keyed by b0_2.d(SongEntity.class). The helper name says nothing about what the key is. The sibling setups (SongListSetup, CustomDetailSetup, SearchSongListSetup and others) are being moved to Reflection.typeOf(SongEntity.class) for the same map key. This file should follow so lookups against q and p all use one kind of key. If some setups registered under one key form and others looked up under another, items might silently fail to find a layout.

The change is narrow. I replace the vi.b0_2 import with kotlin.jvm.internal.Reflection and swap the key expression in both branches. The branch logic, the resolver instances and the binding that follows stay as they are. The code that reads q and p probably needs a look to confirm it builds its keys the same way. A test should check that a SongEntity item resolves to its layout through whichever map got the entry.